In the camera settings, choosing a timer or delay time on the time wheel starts a countdown that sends the photo settings when it ends. Each pick starts another countdown and never stops the earlier ones, so picking twice sends the settings twice. A countdown that is still running after the screen closes also sends them. Only the latest pick should send, and nothing should be sent once the screen is closing.

Today the scroll_timeSet wheel listener in CameraView and in CameraViewInitBean creates a fresh CountDownTimer on every selection, in both timeDelay_Timer_Mode 1 and mode 2. Nothing keeps a reference to it or cancels it. The comments even say earlier timers keep running. So repeated picks send duplicate capture-param codes, and a timer's onFinish calls cameraCodeCallBack after the activity is gone. My plan is to hold one countDownTimer field, cancel it before starting a new one, and guard onFinish with !activity.isFinishing(). I could cancel from a lifecycle hook instead, but I don't want to go looking for one in these view helpers, and the isFinishing check sits right where the send happens. In CameraView, mode 2 builds countDownTimer_photo, so I also have to store it in the shared field. Otherwise a mode-1 pick won't cancel it. The comments need updating too.

This test for the 320 camera should pick the same time twice, let it run, and assert there are exactly 6 MSG_TYPE_SET_CAPTURE_IMAGES_PARAM messages. Then it should pick again, finish the activity, idle, and check the count is still 6. CameraViewTest should cover the same cases.